Deleting a wearable can leave the caller waiting forever. The request only reports back for responses with status 200, 400, 404 or 500. Any other status, such as 204 or 401, produces no success or error notification, and neither does a network failure. Every completed request should report either success or an error, so the UI never hangs. A user cancellation should still stay silent.

In `DeleteWearablesInteractorImp`'s run logic, the switch on `response.code()` handles 200, 400, 404 and 500 and simply falls through for everything else. The `IOException` catch only logs when `call.isCanceled()` and otherwise just prints the stack trace. So a 204 or 401, or a dropped connection, never reaches `WearablesPresenterImpl`. I could add explicit cases for 204 and 401, but that only moves the gap to the next unlisted code. A `default` branch that uses `response.isSuccessful()` covers the whole 2xx range as success via `postDeleteWearablesSuccess()`. Every other code goes to `notifyError(response.message())`. The existing explicit cases stay as they are.

In the catch, cancellation still logs and stays silent. Any other `IOException` now calls `notifyError(e.getMessage())`. That message can be null, so I should check how the presenter handles a null error. The cancel check reads `call` from another thread than the one that may cancel it, so I'm marking the field `volatile` so the latest reference is seen. I'll update the comments to match. Tests should check that 204 gives success, 401 gives an error, a non-cancel `IOException` gives an error, and a cancelled call notifies nothing.